The gallery screen loads the device's audio list on a background thread. That scan adds each row straight into the list the RecyclerView adapter is showing, but the adapter is only told about the change afterwards, on the main thread. If the list scrolls or lays out during a scan, the RecyclerView can see a list that has grown without notice, which can cause inconsistency errors or crashes. The adapter's list should change only on the main thread, with all scanned rows added in one step just before the adapter is notified. The folder-wise screen needs the same guarantee.

Today both loading paths in the fragment run the scan inside `Observable.fromCallable` on `Schedulers.io()`. The scan methods, including the below-28 variant that reads DATA and the later ones that store the content URI, build an `AudioModel` for each cursor row and call `tempAudioList.add`. `tempAudioList` is the same instance the `GalleryAdapter` was built with. The main-thread subscriber only hides the progress bar and calls `notifyDataSetChanged`. So the adapter's backing list grows on an io thread while the RecyclerView may be reading it on the main thread. The adapter's count can change between layout passes without any notification, and the list is being read and written from two threads with nothing ordering them.

I can't fix this by replacing `tempAudioList` with a new list. The comment in `onCreateView` says why: the adapter keeps the instance it was given, so a new list would leave the adapter showing the old one. The writes have to land in the existing instance, and only on the main thread.

The folder-wise screen will solve the same problem by having its scan methods fill a local list and return it from the callable, so the subscriber receives it as the emitted value and appends it there. Here the four scan methods write into a field, and how they are declared and called needs a look before I change their signatures. The smaller step is a second field, `scannedList`, created next to `tempAudioList`. Every `tempAudioList.add` inside the scans becomes `scannedList.add`, and each of the two main-thread subscribers calls `tempAudioList.addAll(scannedList)` before `notifyDataSetChanged`. The hand-off from io to main through `observeOn` puts the scan's writes before the subscriber's read, so the main thread sees the finished list. The comment on the callable that says the scans append to `tempAudioList` has to be updated to say `scannedList`, and the field comment should say that the scans' rows are appended to the adapter's list.

Some edge cases. On error, the subscriber only hides the progress bar. Any rows collected before the failure stay in `scannedList` and are not shown. That matches the current visible behaviour only if a scan fails at its first row, so it is worth checking. `scannedList` is created once with the adapter and is never cleared, so if either load can run more than once, earlier rows would be added again. The callers of both loads need a look to confirm whether a reload or clear happens. Anything else that reads or writes `tempAudioList`, such as filtering or deletion, should be checked to confirm it runs on the main thread.

In the folder-wise activity, `list()` changes the same way. Each scan method creates a local `found` list, adds rows to it, and returns it, and the callable returns that result instead of `false`. The subscriber then calls `audioModelArrayList.addAll(found)` inside its existing null check, before `notifyDataSetChanged` and `CheckData`. Both scan methods already return an `ArrayList<AudioModel>`, so this only changes what they fill.

A test should check that the adapter's list does not change while the scan is still running on the io scheduler. It should then check that after the main-thread callback the list holds every scanned row, in scan order, and that `addAll` happens before the adapter is notified. The same checks apply to both fragment load paths and to `list()` in the folder-wise activity. With trampoline schedulers, the final contents should match what the old code produced for the same cursor data.